ContentLambda no longer builds cleanly. Its kind 2 (the interstitial-loaded flag or connection check) calls MainViewModel2.checkConnectionAndLoad, which no longer exists. It also carries a fallback branch that restores saved navigation back stack entries, and nothing in the app creates ContentLambda for that. Both paths drag in unused dependencies such as Bundle, Ref, d_2 and f_2. The import for CountrySelectAction also points at a package where the class no longer lives. I want ContentLambda to compile and to hold only the kinds the app actually uses, without losing the dropped code.

ContentLambda is one class that dispatches on caseId inside invoke. Secondary constructors pick the case by passing a fixed number to the primary constructor. Kind 2 takes a CoroutineScope, an e0_2, a MutableState<Boolean>, a MainViewModel2 and a w_2. When p1 is true, it calls adState.h(8) and sets the interstitial flag. When p1 is false, it launches on Dispatchers.Main and calls remoteViewModel.checkConnectionAndLoad(scope). The else branch does something else entirely. It casts its captures to Ref.BooleanRef, ArrayList, Ref.IntRef, f_2 and Bundle. It sets the boolean, finds p1 in the saved list and takes a subList from the tracker through the match, then advances the tracker. Finally it hands everything to f_2.a. That is navigation's restoring of saved back stack entries, not app UI.

The build breaks because checkConnectionAndLoad is missing from MainViewModel2. Nothing in the app calls the kind 2 constructor. The else branch has no dedicated constructor at all and can only run for a caseId outside the known kinds, which nothing in the app supplies. Neither path does any work in the app, and both keep imports alive that serve nothing else.

One option is to add checkConnectionAndLoad back to MainViewModel2 so kind 2 compiles again. That would mean inventing behaviour for a path nobody triggers, so I won't. Another option is to keep the else branch as a defensive fallback. But it silently runs navigation bookkeeping on whatever p1 happens to be, and it throws from subList when a match sits more than one below the tracker. A quiet wrong-type path is worse than having no path. I'm removing both from ContentLambda, along with the kind 2 constructor. Each goes into its own standalone file with a short note explaining why, so the code stays available if a caller ever turns up.

With those gone, the Bundle, Ref, d_2 and f_2 imports have no users and should go. The coroutine imports stay, because other kinds might still launch on a scope. I need to check that before trusting the compiler, since removing an import that is still used would only fail at build time. CountrySelectAction probably now lives in app.actions, so its import moves to match.

The edge case I care most about is the shape of invoke once the else branch is gone. A when over an Int is not exhaustive, but a block-bodied function returning Unit needs no explicit return, so an unmatched caseId just reaches the end of invoke. I need to look at the end of invoke to make sure it still compiles. I also don't want an unknown caseId to crash. I should also grep for any remaining reference to ContentLambda with caseId 2, or to the five-argument constructor, in screens such as the ones in RemoteScreens. This confirms the removal doesn't strand a call site.

A test should construct ContentLambda through each remaining constructor (kinds 3, 4 and any lower kinds) and invoke it. It should check that the favorites list and the remote grid still get built from the current captures. A compile check alone already pins down that MainViewModel2 no longer needs checkConnectionAndLoad. Nothing should be able to reach caseId 2 through a public constructor anymore.